The monitor loop is fragile. If a monitor listener throws, the whole background loop dies and every other listener stops being serviced. Also, restarting monitoring while the previous loop is still winding down can leave two loop threads running at once, or lose the restart. Starting should reliably produce exactly one running loop, and one bad listener should not take the others down.

Today `judgeStart` decides whether to build a new `Thread` from `isRunning()`, which is probably backed by the `mIsRunning` flag, not from whether the thread is actually alive. When `judgeStop` has cleared the flag but `run` has not yet returned, `judgeStart` builds a fresh `Thread`. The alive check guarding `start()` looks at that new, unstarted thread, so it starts it. Now two loops iterate `mMonitorListeners` at once, or the old one exits right after the restart request. The method is also unsynchronized, so two callers can race on `mThread`. I'll base the decision on `mThread.isAlive()`. If the thread is still alive, I'll set `mIsRunning` back to true so the existing loop keeps going instead of exiting. I'll make `judgeStart` synchronized so the check-and-create happens atomically.

Separately, in `run`, an exception from `onExecute` or `needExecuteNext` propagates out and ends the loop. I'll wrap each listener call in a try/catch on Throwable and log it with `LogUtil.e`. A listener that throws is not removed, so it will be retried on the next pass. `judgeStop` still runs after the iteration.

Tests should check two things. Calling `judgeStart` while the loop is stopping must leave exactly one alive thread that keeps running. A throwing listener must not stop the listeners after it from executing.